The test suite has several copies of the same reflective field-reading helper. RewardsTest, TesterTest, CalendarTest and AchievementsTest reach a private field through Days.get. ReminderTest does the same through PlayRun.get. CalendarTest also imports java.lang.reflect.Field itself. Duplicated test plumbing like this drifts apart and makes the tests harder to read.

I want each test to read private fields through one shared helper that lives in a single place. Behaviour and assertions stay exactly as they are.

Today the tests read internal state such as the list's "stage" and "giftWindow", a badge's "badge" path, or the play screen's "doneCells" through per-harness static helpers. In RewardsTest this is Days.get(d.list(), "stage") and Days.get(shown.getMonthBadgeActor(), "badge"). ReminderTest goes through PlayRun.get. The helpers are generic: a target object and a field name go in, and a typed value comes out. They probably wrap the same reflection code.

I'll settle on a single static get in BrowseTest and statically import it in each test class. Call sites then shrink to get(d.list(), "stage"). I keep Days.find, since it walks actors and is a different job. Nested uses like get(get(d.list(), "giftWindow"), "gift") need the generic return type to still infer correctly. Casts such as (Integer) and (List<?>) stay where they are.

Other things need changing with this. CalendarTest's now-unused Field import goes. The old Days.get and PlayRun.get probably get removed or made to delegate, but I still need to check the untouched callers in other test classes. No new test is needed. The existing assertions, like the two gifts growing in, reward_active.png and weekly_active_150.png on the badges, and the weeks and months counters at 1, must pass unchanged. That shows the shared helper reads the same fields.